Across the label-editing code, numeric values are cast to a type they already have, for example float values cast to float again. These redundant casts clutter the geometry math in the box component's grow and shrink logic. They should be removed without changing any computed value, so the code reads clearly.

In the box component's resize branch, the outward case adds `tmpShiftDistance*2` to the absolute size and the inward case subtracts it. There, `height` is computed from `Math.abs((float)tmpHeight)`. `tmpHeight` is probably already a float, so the cast adds nothing. The same kind of cleanup is going on in other components and in the XML reader, where `(float)` on float locals and `(double)` on values passed to `Math.sin` and `Math.cos` can simply be dropped.

I am only dropping the cast on `tmpHeight` in both branches. The caveat is overload selection. If `tmpHeight` were actually a double or an int, removing the cast would pick a different `Math.abs` overload and could change precision or the result type. So I want to confirm its declared type before relying on that. `tmpWidth` keeps its `(float)` cast here, and whether it can go the same way still needs a look at its declaration. No test should change. Existing resize and vertex results should stay identical, including for negative widths and heights where `xDir` and `yDir` flip the sign.